Screens are launched with their arguments wrapped in one nested bundle extra, but many launch sites spell that extra's key as a raw literal. Other keys already come from the shared string decoder. The key should be resolved the same way at every launcher so it stays consistent.

In SendAddressPopup there are two launches. One opens OrderDetailsActivity with a transaction_id. The other opens ShareActivity with chain, symbol_img_url and the send amount. Both attach their Bundle under a hard-coded string. The send-amount key in that same bundle already goes through AppStringDecoder.decode, and so do many inner keys at the other launchers. So the wrapping key is the odd one out. I'm replacing the literal with AppStringDecoder.decode(-116996931732685L) everywhere it appears, the popup included. I'm not adding a separate Java constant, because the codebase already centralizes its strings through the decoder.

The popup already imports AppStringDecoder. Some of the other launchers, like PaymentRouteCallback and ExpertReadyCallback, need the import added. I'm leaving the inner keys such as transaction_id unchanged.

The real risk is a mismatch: each receiving activity must read the same key the launchers now write. I still need to check how those activities look up the bundle. A test should start OrderDetailsActivity and ShareActivity from the popup and confirm the transaction id and send amount arrive intact.